The fragment action handler that turns screen callbacks into use-case requests does not build. Its calls to the Params of AddDoctorApiUseCase, VisitDoctorApiUseCase, FetchSurveyHistoryApiUseCase and ChangeAdvisorApiUseCase use argument names those classes do not declare. It also imports VisitDoctor from a package where that class does not live. Until this is fixed, adding a doctor to a plan, submitting a doctor visit, loading survey history and changing an Rx advisor are all unreachable. The handler should compile, and each value it already collects should reach the intended field of each request.

Right now the handler builds each request with Kotlin named arguments. For adding a doctor it passes dtpAreaId, scheduleDate and doctorPositionTag. For a visit it passes planId, nextSelectedDoctor, doctorName and visitTag. For survey history it passes territoryId, fromDate and toDate. For an advisor change it passes rxTransactionId and advisorSequence. It also imports VisitDoctor from alriza rather than alriza.details. Named arguments have to match the declared parameter names exactly, so every one of these calls fails to resolve. The same goes for the VisitDoctor reference.

The use cases declare different names. AddDoctorApiUseCase.Params takes dtpAraId, reportingTime and chamberId. The visit Params takes dcrId, pelnoBex, guestDoctor and accompanies. The survey Params takes saId, startDate and endDate. The advisor Params takes rxId and isPrescription. I could rename the Params fields to suit this handler, but other click handlers use the same names with their own use cases: the LorvaVik click action passes rxId, salesAreaId and isPrescription to LorvaVikApiUseCase.Params, and the DraveFen click handler passes rxId to RemoveRxApiUseCase.Params. So I align this handler with the use cases instead. I also keep named arguments rather than switching to positional ones, so each value stays tied to a field and a reordering in the use case cannot silently swap strings.

The values themselves stay as they are. The area ids still come from fragment.area, and the reporting time is still the plan date plus the picked time. The visit note and coordinates are untouched, and p1, p2 and p3 are cast the same way. Some pairings deserve a second look, because the new field names read differently from the old ones. The p3 Int now lands in isPrescription, p1 in chamberId, and the selected items go to pelnoBex. I want to confirm against the use cases that these are the intended slots, not just the ones that compile. The receivers the handler uses also have to resolve on the view models and args: addDoctor, planDate, visitDoctor, selectedDoctors, fetchSurveyHistory and changeAdvisor. I need to check that each one exists with a compatible type.

The first check is a clean build. After that, a test should drive each action kind with known p1, p2 and p3 values. It should then assert that the dispatched Params carry them in the expected fields. For example, reportingTime should equal the plan date, a space, and the time, and dtpAraId should equal the area's dtpAreaId.